The reward entity and its sibling entity classes lean on helpers with unclear names, such as android.support.v4.media.b_2, androidx.work.impl.utils.futures.a_2, a3.a_2 and bz.a_2. They use them to start the toString builder, to fold fields into hashCode, to call trimMargin, and to type the column adapters. Nobody can tell what these calls do without going into them, and they tie the model to classes that have no place there. Rewrite the code with plain standard calls and the database library's own column adapter interface. The string output, equality and hash results must stay exactly as they are today.

RewardEntity works, but it says little about itself. toString gets its StringBuilder from b_2.h and calls trimMargin$default with null, 1 and null. hashCode runs five of its fields through androidx.work.impl.utils.futures.a_2.m or a3.a_2.i with the running result and 31. ContentLocationAdapter stores its two codecs as bz.a_2 with a collection type and byte[]. None of these names tells the reader anything. The inline steps right beside them, and the comment saying each field is folded with a multiply by 31, suggest that a_2.m probably computes (field.hashCode() + result) * 31. I need to check that against the helper's body before I rely on it, because hash values must not move.

The problem is readability and coupling, not wrong output. So I want each unclear call replaced by the expression it probably stands for, not a new shared helper of my own. A new helper would just be one more indirection for the next reader. I write the builder as a new StringBuilder with the same opening text. trimMargin gets the explicit "|" prefix, which is the Kotlin default that the $default call with null falls back to. The adapter fields become com.squareup.sqldelight.ColumnAdapter with the same two type arguments, Map<String, String> to byte[] and List<String> to byte[].

The main edge case is null. The inlined steps call rewardId.hashCode(), createdAt.hashCode(), description.hashCode(), tags.hashCode() and title.hashCode() directly, with no guard. That holds only because the class comment says the constructor passes exactly these fields to e_2.v, which is probably a non-null check. I keep the explicit null branches on customAttributes, expiresAt, sourceCampaignId and valueRemainingAmount as they are. The boolean flags stay at 1 or 0. valueRemainingAmount still closes the sum without the last multiply by 31. I must also keep the order of every step, since the fold does not commute. For tags I have to confirm that a3.a_2.i takes the List's own hashCode the same way a_2.m does for the strings.

The same cleanup runs through the other entity classes in the package. AppConstantsEntity has z_2.g around an int appId, which becomes Integer.hashCode. PaymentMethodEntity uses the same builder and hash helpers. RecentlyCompletedOrderEntity has LongHashUtils.hashLong around readyTime, which becomes Long.hashCode, and its FulfillmentTypeLabels field moves from LabelMap to ColumnAdapter. Imports change with them: the ColumnAdapter import comes in, and the old helper imports go wherever they are no longer used.

Beyond these classes, I still need to confirm that the build already has the SQLDelight runtime dependency. I also need to check that whatever constructs these adapter holders passes objects that actually implement ColumnAdapter, because a bz.a_2 instance will no longer type-check there. After the switch, the old helpers may have no callers left, but I will check before removing anything.

Tests should pin down behaviour that must not drift. For a fully populated RewardEntity and one with every nullable field null, hashCode should match a value computed by hand from the documented fold, and two equal instances must still give equal hashes. toString should produce the same trimmed text as before, with the id labelled "id" and the margin pipes stripped. A small test should also build ContentLocationAdapter from two ColumnAdapter stubs and check that each ends up in its matching field.